The sport fragment shows its summary whether or not any sport records exist. It needs two separate scrolling areas, one shown when there are no records and one shown when there is data, and the fragment's binding has to expose both so the code can toggle between them. Without this, users with no history see an empty or misleading summary screen.

FragmentSportBinding already passes its views, such as footerLayout, ivAdd and the tvTotal* ThemeTextViews, through the constructor into public final @NonNull fields. It has nothing for the empty-state or data-state containers. So the fragment cannot switch between the "no data" layout and the "have data" layout. The layout probably wraps each state in its own androidx.core.widget.NestedScrollView, and the fragment needs handles to both.

I will follow the existing pattern. I add two @NonNull NestedScrollView fields, mNsvNoDateLayout and mNsvHaveDataLayout. I append them as the last constructor parameters and assign them after tvTotalTime. The layout IDs probably use that "NoDate" spelling, and I keep it so the names match. I will not reorder the existing parameters, because that would break the concrete subclass that finds the views.

The local field count passed to super stays 0, because these are plain views and not included layouts. That subclass, and the layout XML with matching IDs, still need a look and must be updated to pass the two scroll views last. A test should inflate the fragment and check that both fields are non-null. It should also check that only one of the two is visible, depending on whether records exist.